Several Robolectric tests each keep their own copy of a "pump the main looper until something holds" wait. This competition-over test sleeps 50 ms per round for at most 200 rounds. The copies drift apart in bounds and step sizes. We want one consistent, bounded wait that every test that waits on main-looper deliveries uses.

In this test, the heat map is drawn in the background and then posted to the main looper, which Robolectric keeps paused. The test therefore loops up to 200 times. Each round it sleeps 50 ms and calls idle on the main looper's shadow, stopping once the ImageView has a drawable. Other tests carry private idleUntil helpers with a 10-second deadline and a 10 ms sleep. This one uses a round count instead. Each copy is small, but they are inconsistent and duplicated.

I'm moving the wait into a shared helper, MainLooper.idleUntil in a testsupport package, and calling it here with the condition that heatMap.getDrawable() is not null. That helper idles without moving the clock, has a 15-second bound, and sleeps 10 ms between rounds. Once the wait is gone, the Looper import is unused. shadowOf is still imported statically, and the rest of the test probably still needs it. The existing assertions stay: that the drawable is set and that the bitmap is cached under "u1" + career. If the bound runs out, those assertions still fail the test.